When a GIMP palette is written out to a color buffer, the colors land in the wrong places. Each entry's bytes overlap the previous entry's instead of following it, so any exported palette with more than one entry comes out corrupted. Each entry should occupy its own full slot in the buffer. While fixing this, the stray extra semicolons in the palette code and in the FNT font header parsing should also be cleaned up.

The loop that copies palette entries into colorPalette calls getColor at the current offset and then moves offset forward by 2. Each entry writes Entry.COLOR_SIZE bytes, though; the tempPalette allocation of 256 * Entry.COLOR_SIZE sizes an array of Entry objects, not bytes, so it does not show the per-entry width. So whenever COLOR_SIZE is larger than 2, every entry overwrites the tail of the previous one, and the later entries end up packed too tightly. The fix is to advance by Entry.COLOR_SIZE rather than some other literal, which keeps the stride tied to what getColor actually writes.

A test should fill a palette with distinct colors, export it, and check that entry i's bytes start at the starting offset plus i * COLOR_SIZE. It should also check that the first and last entries are intact. The caller's buffer probably already holds entries times COLOR_SIZE bytes, but that sizing still needs a look. The double semicolons after paletteSize and maxWidth, and the semicolon after the switch block, are harmless no-ops that I'm removing for tidiness.